Search history on the tab search screen is filling up with fragments. Typing "海马" one character at a time saves both "海" and "海马", because every keystroke that triggers a search is also recorded. History should only hold words the user actually chose to search. That means the keyboard's search key, or a tap on a hot search word. Partial input should no longer clutter the list.

Right now addSearchHistory is called inside OnSearchEditTextChanged, in the branch that runs when the text or tab differs from lastSearchText and lastSearchType. That method is driven by the text-changed binding, so each intermediate string the user types goes into preferences. The search itself is fine to fire per keystroke. Only the history write is in the wrong place. Moving it out of the shared method to the two explicit entry points fixes this. Those are the IME_ACTION_SEARCH handler in onEditorAction and the hot-word click that sets the tag into the edit text.

One consequence is that pressing the search key on unchanged text still records the word. The request is skipped, but the history call sits outside the dedupe check. Presumably addSearchHistory handles duplicates, though that still needs a look. Tapping an existing history entry no longer re-adds it, which seems acceptable.

The test should type "海" then "海马", press the search key, and assert that the stored list contains only the full word after the earlier entries, with no "海".